The coins repository no longer builds against the reworked shared modules. The context provider that hands out the shared Gson has moved to a new package and is reached differently. The AES helper that encrypts outgoing request bodies has a new form. AppManager now exposes app id, project id, device id, channel and package name as properties rather than getter methods. Coin queries, coin changes, welfare, third-party withdraw, config and history calls all need to compile and behave as before. That means the same request fields, the same encrypted body, and cache updates only on a 200 response.

RunRepository builds every coins request the same way. applyCommonParams fills in app id, lsn (AppManager.getLsn() plus subtitle), project id, device id, channel and a timestamp taken at that moment. The request is then serialized with getGson(). The JSON string goes through AesUtil.encrypt and is passed to the matching CoinsApi method. On code 200 the data is returned. Some calls, such as getWelfare and getThirdPartyCoins, first save it into PopupScenesPreFragment.cache. That behaviour is fine. What broke is the shape of the things it leans on: AppContextProvider now lives under app.base.framework.core.common.provider, the crypto helper is offered as a String extension, and several AppManager getters became properties.

I could put thin adapters back in place: an AesUtil object delegating to the new helper, or getter functions on AppManager. That would leave this file untouched but keep two ways of doing the same thing alive. I prefer to call the new API directly. getGson() already exists as the single point where the Gson instance is fetched, so only its body changes to AppContextProvider.gson(), and every caller stays as it is. Likewise, each encryption site changes from AesUtil.encrypt(json) to json.encodeAES(). This is a mechanical swap and keeps the "whole request is sent as one encrypted JSON string" contract visible at each call.

For AppManager I switch only the members that actually became properties: appId, projectId, deviceId, channel and packageName. getLsn() and getStoredValue2() stay as function calls, because I have no reason to think they changed. If they did, the compiler will tell me and I will check before guessing. Build.BRAND and the timestamp stay as they are. The timestamp is still set at the end of applyCommonParams, so it is still taken just before sending.

The real risk is silent behaviour drift rather than compile errors. The new encryption entry point has to produce exactly what the server expects, with the same cipher setup and the same text encoding of the output. Otherwise every call fails with a non-200 code and nothing is cached. There is an AESUtil in app.proxy.config with an encrypt and a decrypt. Whether encodeAES is built on it or on something else still needs a look. The AppManager properties must also return the same values the old getters did. An empty default where a getter used to compute something would go out unnoticed in the request body. The serialized field names come from the private vars of CommonRequest and ReqWithdraw03Request, so the Gson instance from the provider must be configured as before.

Other code probably still imports app.common.provider.AppContextProvider, uses AesUtil, or calls the AppManager getters. Those sites need the same update, and I should search the project for them rather than assume this file is the only one.

A test should cover a few things. First, applyCommonParams sets every field from AppManager, with lsn being getLsn() followed by subtitle, and a fresh timestamp. Second, the body handed to CoinsApi is the encrypted form of the Gson JSON and decrypts back to it, probably via the decrypt counterpart. Third, on a 200 response PopupScenesPreFragment.cache is saved and the data returned. Fourth, on any other code the cache is left unchanged.